The gradient text field's bottom indicator line snaps between its unfocused and focused states: its thickness and colour change instantly when focus changes. It should match the UI kit's indicator line, which animates its width and a gradient as the field gains or loses focus. A disabled field should stay at the unfocused thickness. This keeps the field consistent with the other kit text fields.

Today GradientContainer passes a composed block that collects focus from interactionSource. It picks a solid colour: disabled first, then focused, then unfocused. It picks focusedIndicatorLineThickness or unfocusedIndicatorLineThickness from focus alone, then draws a single line after the content, inset by half the stroke so it stays inside the bounds. Nothing animates, and no gradient appears anywhere. FieldDecorationLambda kind 1 already builds this line the way the kit wants it. When the field is enabled, it animates the thickness with a 150 ms tween. When disabled, it holds the unfocused value through rememberUpdatedState. It also animates a 0-to-1 progress that only rises when the field is both enabled and focused, so the gradient follows focus. I'll pass it as the factory, with the two thicknesses as raw floats plus interactionSource, colors and enabled, and cast it to a composable Modifier extension. I'd rather do that than copy the animation into this inline block, which would duplicate the kit's logic.

The inspector properties stay the same. FieldDecorationLambda has to become a composable-capable ComposeFunction3 that reads its states through composer.value, so that it works as a factory. The gradient colours probably come from ColorScheme2's new indicatorGradient. A test should check that focus changes animate width and progress over the tween, and that a disabled field keeps the unfocused thickness with zero progress even while focused.